On the leaderboard, switching the net/gross choice or the tournament quickly can leave the wrong board on screen. If the answer for an earlier choice arrives after the answer for a later one, it overwrites the later rows. The board shown should always match the current selection, and answers for choices the user has already left should be ignored.

Today `load()` reads the selected tournament, round and net flag from `_state`, then starts a fresh `viewModelScope.launch` for each call that has a tournament selected. Nothing connects one load to the next, so two requests can be in flight together and whichever finishes last writes its rows. A slow gross request can therefore overwrite the net board the user just picked. I will keep the last launched load in a `Job` field and cancel it before starting a new one. Cancelling is a better fit than comparing the captured selection with the current state when the result returns, because the superseded request simply stops, and its error path cannot fire either. A cancelled load must not set `error`.

The test will hold the gross leaderboard answer on a deferred value, switch to net, let net answer, and only then release gross. It should check that the rows stay "net board" and that `error` is null. This means `fakeApi` has to accept answers that suspend through their continuation. The end-to-end leaderboard test probably also needs to wait for the first board before clicking Gross, since that earlier load is now cancelled.